The dialog and screen classes that extend the generic base dialog and base screen classes still cast getDataBinding() to their own binding type each time they reach a view. These casts are noise and hide the typing that the generic parameter already provides. Every view access should read through the typed binding directly.

ImageConfirmDialog extends BaseDialog<ConfirmDialogBaseBinding>. Still, setUpViews casts getDataBinding() to ConfirmDialogBaseBinding before setting messageText. initComponents does the same before wiring cancelButton and acceptButton to ImageConfirmCancelListener and ImageConfirmOkListener. If BaseDialog's getDataBinding() returns the type parameter, these casts do nothing. They only make the call sites harder to read, and they would silently hide a mismatch if the generic argument ever changed. I still need to confirm that the accessor is declared to return that type and not a raw binding. If it returns a raw binding, dropping the casts would not compile.

So I drop the casts and call this.getDataBinding() directly. The setCanceledOnTouchOutside(false) call and the listener wiring stay exactly as they are. The same cleanup applies across ConfirmDialog, MainConfirmDialog, QuitDialog and ColorDialog. It also applies to callers that reach an activity's or fragment's binding, such as DeleteConfirmCallback, SelectItemFunction and FrameSelectClickListener. Binding imports that become unused there should go. Nothing changes at runtime, so a successful compile plus the existing dialog behaviour is the check. A test could still confirm that message text and button listeners are bound.